The shared view model exposes the measured soft-keyboard height under an unclear accessor name, getCountH2. Other layout values have similarly misleading names, such as getMinZoom for the search header margin. Readers cannot tell what these values mean. The accessors should be named for what they hold so layout code is easier to follow, with no change in behaviour.

ShortcutLayoutListener works out the keyboard height from the window's visible display frame. It takes the display height minus visible.bottom, clamped at zero, and writes that into mainViewModel.getCountH2() only when the value differs from the current one. The same LiveData is fed by HomeActivity's KeyboardHelperPopup, reset to DEFAULT_VALUE in ShortcutSearchFragment.hideKeyboard, and observed there to size the search list. The name getCountH2 says nothing about any of this, and that is the whole problem.

I'll rename the accessor to getKeyboardHeight, and the change-only guard and the null check on mainViewModel stay as they are. In this listener only the two call sites change. Every other user also has to move over: the fragment's observer and reset, its Javadoc comments, and the HomeActivity listener and comment. The related renames of getPoiList, getMinZoom and the RouteViewModel accessors belong in the same sweep. A compile of the whole project is the real check. Any test should only confirm that keyboard height still reaches the observers unchanged.